The splash ad listener sends the activity the wrong lifecycle signals. When a splash ad loads successfully, the activity is told the load failed. When the ad request fails, the activity is told the ad finished showing. Each outcome should reach the activity as the matching callback, so the splash screen behaves correctly.

In ActivityAdEventListener, handleResult logs "baseSpalshMvponSplashLoadSuccess" and reports splash_ad_request_success, yet it calls activity.onAdLoadFailed(). onAdFailed logs the fail code and message and reports splash_ad_request_fail, yet it calls activity.onAdShowEnd(). The two callbacks look mis-wired. A successful load probably sends the user past the splash as if it had failed. A failure goes down the show-end path instead of the load-failure path, which may behave differently.

The fix is to have handleResult call activity.onAdShowBegin() and onAdFailed call activity.onAdLoadFailed(), so each callback matches its log and its analytics event. The analytics calls and parameters stay as they are. I still need to check whether onAdShowEnd is called elsewhere in the listener, for example on dismiss, so the flow still ends the splash after a successful show. A test should confirm that a success triggers onAdShowBegin and not onAdLoadFailed, and that a failure triggers onAdLoadFailed exactly once.